The dialog handlers still write to the old preferences store. Deleting a saved search filter and choosing to rate the app should both persist through the app's current configuration, so the filter list and the rate-prompt state stay consistent with where the app now reads them. Confirming the download dialog should also check positions before saving, not start the download directly.

In DialogClickListener, case 2 removes the selected filter from UserPrefs.savedFilters, offsetting the spinner position by one because the first entry is not a saved filter, then calls UserPrefs.save() before resetting the form and disabling the delete button. The rate case clears BaseApplication.ratePending and records the prompt state through UserPrefs.setRatePromptState(2). Case 7 calls startDownload() on MascheraDownload and cancels the dialog. The filters and rate state probably now live in AppConfig, so these writes go to a store the app probably no longer reads. I switch case 2 to AppConfig.searchCriteria and AppConfig.saveSearchCriteria(), keeping the minus-one offset and the save-then-reset order. I write the rate state with AppConfig.putConfig("RATE_PROMPT", "2"), still before the store links are tried.

For case 7 I call checkPositionsThenSave() and still cancel the dialog. I still need to check that AppConfig.searchCriteria is the list the spinner is built from, that the "RATE_PROMPT" key and string value match whatever reads them, and that checkPositionsThenSave exists on MascheraDownload and carries on to the download. A test should delete the second spinner entry and check that the first saved criterion is removed and persisted.